When a user taps buy-now for a resource while other goods already sit in the shopping cart, the order is built from whichever goods the cart lists first rather than from the chosen sku. The order should contain only the goods the user is actually buying.

Today createOrder in BuyNowHelper takes the cart result and uses only getGoods().get(0), adding its cart goods id to goodsIds. That works only while the cart holds nothing but the item just added. If other goods were already in the cart, the first entry can be an unrelated sku, so the order would be placed for the wrong goods. The fix is to walk the cart goods and keep the cart goods id of every entry whose sku id equals mSkuId, comparing with TextUtils.equals so a null sku id does not throw.

If no entry matches, goodsIds stays empty and the existing early return dismisses the dialog without requesting an order. I'll update the comment to say that. The cartId handling stays the same. A test should put another sku in the cart first, then buy sku-1 and check that the order's goods snapshot list has exactly one entry, for sku-1.